BaseFragment refers to its lazily created lifecycle helper through an opaque type name, f.d.a.c_2, which says nothing about what it is. Readers cannot tell what the helper does or find its documentation. It should use the real, readable Moxy MvpDelegate type.

Right now BaseFragment keeps a lifecycleHelper field typed as f.d.a.c_2 with a wildcard bound on BaseFragment. lifecycleHelper() builds it on first call from this and returns the raw type, so every lifecycle callback shares one instance. The name c_2 does not say what the object is. Judging by the generic bound and how it is used, it is probably Moxy's MvpDelegate, so I want to import com.arellomobile.mvp.MvpDelegate and use that for the field, the return type and the constructor call. I keep the lazy creation, the shared instance and the restoring flag unchanged.

StatefulFragment copies the same scheme and needs the same swap. Related renames to Dagger's Factory and Preconditions, and to Moxy's strategy classes, probably belong in the same pass. I still need to check any remaining references to f.d.a.c_2 in the project, especially callers of lifecycleHelper(). A test should confirm that repeated calls return the same MvpDelegate instance.